In AllowedEventListener, the forwarding branch holds leftovers: a local that reads EventNames.excludedEvents and is never used, an import kept only for it, and a bundle with an unclear "2" suffix. Tidy this up so the code reads plainly, with no change in what gets dispatched.

When an event name is in registry.allowedEvents, the listener builds a Bundle and translates the name through StringUtils.translate with the EventNameTables tables. If translate returns null it falls back to the raw name, stores the result under "events", and dispatches it as type 2 through the EventDispatcher. Along the way it assigns EventNames.excludedEvents to a raw HashSet local that nothing reads, and that local is the only reason java.util.HashSet is imported. I'll drop the local and the import, and rename bundle2 to bundle.

I'm not trying to make excluded events matter here. Nothing in the branch consults that set, and filtering on it would change behaviour, which is out of scope. The one thing to check is whether touching excludedEvents has a side effect, such as triggering static initialisation that something depends on. It probably doesn't, but it needs a look. A test should confirm that allowed names still dispatch type 2 with the translated name, or the original name when translate returns null, and that names not in allowedEvents dispatch nothing.